Screen tests cannot reproduce the case where a second tab is opened before the first tab's background load has finished, so the bug where the late result fills the wrong tab's grid cannot be caught. The tests need to control when background tasks run and finish.

Both sub-menu screens start an AsyncTask from createTabContent. That task fills whatever grid the activity's gridviewId points to when onPostExecute runs. In the tests, the tasks run as soon as they are started, so each task finishes before the next tab is created and the mix-up never appears. I want the test base class to be able to park tasks. I can override ShadowPausedAsyncTask's executor so that it adds each runnable to a list. Then the tests need a call that runs the list in FIFO order and idles the main looper, which delivers the onPostExecute calls.

I loop while the list is not empty, not over a fixed snapshot, so that any task started while the held ones run is also drained. I rely on the executor override being reset between tests; that probably happens, but it still needs a look.

The new tests do the following: set up the screen with tasks held, release them, switch to tab 1, and release again. They then assert that the first grid keeps its own count and the second tab's grid gets its own. That is 2 and 1 for sheets, and 2 and 0 for cases. These tests fail until each task keeps the grid it was started for.